Several identifiers in the login flow and the campaign screens are misspelled or misleading, and that makes the code harder to read and search. In the login activity, the field that keeps the master account name is called `dump_user_name`, which says nothing about its purpose. The campaign map is spelled `campainMap` here and in the campaign fragment and helper. A few other typos have spread through related classes too. The names should say what the values are and be spelled the same everywhere, so that readers and grep find them reliably. Runtime behaviour and stored data must not change.

In `LoginProc`, `user_name` is read from the app properties and copied right away into `dump_user_name`. For service accounts `user_name` is then replaced by the sub-account name, and the copy is what later goes to `mLoginUser.setUserName`. The comments above the field already call it the master account name, so `master_user_name` fits its role. `campainMap` holds the result of `CommonHelper.downloadCampaignsReport`. It is saved under `UIHelper.STATIC_CAMPAIGN_KEY` whether or not the download succeeded, and on failure it is the empty map from field initialisation. Both fields are private. A rename therefore only touches their references inside this class: the assignment in setup, the download and save block, and the login-user setup.

I'm choosing to rename rather than add aliases or comments, because nothing outside reads these private fields. The same misspelled `campainMap` also shows up as a field in `CampaignFragment` and as locals in `CommonHelper`. I'll rename those in the same pass so the word is spelled the same everywhere. There are other small typos nearby that are worth fixing while I'm here. In `CommonHelper` these are `formartobjectdate`, and in `CampaignAdGroupDetailActivity` they are `mCampaignAdGroupStatusSwtich` and `newbudget`, which holds a price. The generic `arg0/arg1/arg2` parameters of the editor-action listener can also get meaningful names. Method names such as `setCampainSortCheckSatus` probably have callers in more than one place, so each call site needs a look before renaming.

The point to watch is what must not change. The map keys ("campaigns", "total_record" and the rest) and the cache key constant stay as they are. Otherwise a map cached by an older build would stop matching when it is read back. The stored login user keeps getting the master name. A test should log in as a service account and check two things: the saved user name is the master account while sub-account calls still use the sub name, and the campaign list restored from the cache shows the same totals as before.